The view-binding classes for our activities keep their clicked views in private fields named only by numbers, such as view2131296449 in MainActivity_ViewBinding. A reader cannot tell which field holds which view without tracing each one back to its findRequiredView call. In the unbind method this matters most, because that is where the wrong listener could be cleared by mistake. I want these fields to have descriptive names that show which view each one holds, across the binding classes. Behaviour must not change: the same views get bound and debounced, and unbind still releases them.

In MainActivity_ViewBinding, the constructor looks up five views through Utils.findRequiredView: lin_cameral, lin_transline, lin_orcal, lin_study and rela_speak. It casts each one into the matching target field. It then stores the raw View in a private field and attaches a DebouncingOnClickListener to it. Later, unbind nulls the target fields, sets each stored view's click listener to null, and then nulls the stored field. The stored fields are named view2131296449, view2131296453, view2131296451, view2131296452 and view2131296548. Those numbers tell a reader nothing. Worse, they are not in the same order as the bindings: view2131296453 is assigned second and view2131296451 is assigned third. A reader checking that unbind detaches exactly the views the constructor attached has to match each number against its assignment line by hand.

The fix is a plain rename. Each field is named after the resource id it holds, with a View suffix: linCameralView, linTranslineView, linOrcalView, linStudyView and relaSpeakView. I derive each name from the R.id constant rather than from the target field. That rule still works when a binding has no target field at all, as with btn_back in OralDetailActivity_ViewBinding, which is bound only for its method. Using the id also keeps the rule the same across every binding class, so I apply it to the others too: abBtnBindView, asIvBackView, alIvBackView, backToSmallView, btnBackView and myOralView. Other binding classes in the project probably need the same treatment, and I still need to check them.

One option is to drop these fields and call setOnClickListener(null) on the target fields in unbind. That does not work, for two reasons. First, unbind sets the target fields to null before it clears the listeners. Second, a method-only binding has no target field at all. The separate View field is needed, so I keep it and only change its name.

A few edge cases need care. Within one class, every new name must be distinct and must not clash with target, view or the constructor parameters. When two classes both bind btn_back, they can both use btnBackView, because the fields are private to each class. Every use of a field has to be renamed: the declaration, the assignment in the constructor, and both lines in unbind. If I miss one, the code either fails to compile or, if it happens to hit another field, clears the wrong view. I also keep the order of the unbind calls as it is, so nothing about the teardown sequence moves.

Nothing outside these classes should need to change. The fields are private, and the public shape stays the same: the constructors, unbind, and the target field assignments. The comments about debouncing and about dropping the activity reference still read correctly, so I leave them alone.

For tests, I would inflate MainActivity, construct the binding, and check the following. Each of the five views has a click listener set. Clicking each one reaches onViewClicked on the target. After unbind, every target field is null and none of the views still has a listener. Calling unbind a second time should still throw, the same as it does today.